When an alarm fires, the receiver looks up the previously active alarm through a shared holder object that is passed to the lookup task. That holder type no longer lines up with what the rest of the alarm code uses, so the receiver falls out of step with the lookup. The old-alarm lookup should keep working unchanged.

Right now the receiver builds an AlarmViewModel, creates an empty AlarmHolder named oldAlarm, and hands it, together with activeAlarmId, 0, the view model and a CountDownLatch, to an AlarmLookupTask on AppDatabase.databaseExecutor. The follow-up work waits on that latch and then reads the holder. The holder type is being consolidated elsewhere in the project, so AlarmLookupTask probably expects a different holder class now, and AlarmHolder will no longer be the right type to pass. I am switching the import and the oldAlarm declaration to oy4, an unclearly named class, rather than adding an adapter or keeping both types. A second holder would mean two objects to keep in sync across the latch handoff.

Nothing else in this method should change: the latch count, the executor and the argument order stay the same. I still need to check that oy4 exposes the same field or accessor that the follow-up task reads after the latch is released, and that every other caller of AlarmLookupTask is moved off AlarmHolder too. A test should fire an alarm with a known activeAlarmId and assert that the follow-up task sees the old alarm filled in after the lookup completes.